When the user backs out of the gold page, the lucky-wheel page inside its pager stays resumed, so its winners ticker keeps running in the background. Leaving the gold page should stop the wheel along with it, the same way the back key closes the page.

GlodFragment builds its ViewPager adapter, SmileFragmentAdapter, with getFragmentManager(). That is the activity's manager, so the wheel and the other pages are added as siblings of GlodFragment instead of as its children. Popping GlodFragment off the back stack then does nothing to them. The wheel stays resumed, and whatever drives its winners ticker probably keeps going. The fix is to pass getChildFragmentManager(). The pages then nest under GlodFragment and follow its lifecycle, so they pause and stop when it is popped. I prefer this over pausing the ticker by hand in GlodFragment's callbacks, because the child manager is the intended owner for fragments nested in a fragment's pager.

The test logs in, finds the pager inside the gold box, and gets page 0 through instantiateItem. It checks that this page is resumed. It then calls popBackStackImmediate, as the back key does, and checks that the page is no longer resumed. That pins down the lifecycle link itself, not any one timer. The existing test of coins being credited when the wheel's dialog closes should still pass with the pages nested this way.